The pitaya info providers (frequency records, stat records, device performance, SDK init info) read and write their key/value data through the ad SDK's own `PrefsProvider` wrapper. Other modules get named preference stores from the shared component cache layer. These providers should use that shared cache-layer store, so preference access goes through one path and keeps working if the SDK-level wrapper is retired.

Today `FrequencyRecord.getValue` reads an int counter with `PrefsProvider.getStore(getStoreName())`. If the count is zero and the key is one of a few special keys, it returns a fixed default. `putValue` gets the same store as a `PreferenceStore`, synchronizes on that object, and updates a string set of request times. Sibling providers call `PrefsProvider.get(getName())` or `getStore(...)` for plain string get and put. The need is to stop depending on the `ats` package wrapper and use `SharedPrefsImpl.getInstance(name)` from the component cache layer. That class already lives in the same component family as `PreferenceStore`. The narrowest fix is to swap the import and each call site while leaving the keys, defaults and logic untouched. I am not adding a new abstraction.

Two points need care. First, `putValue` assigns the result to a `PreferenceStore` variable and locks on it. `SharedPrefsImpl.getInstance` must return that type, and it should return the same instance for the same name every time, or the `synchronized` block stops serializing concurrent writers. I still need to check how it caches instances. Second, the store names must map to the same files as before, or existing counters and stat data would silently reset. Any other callers of `PrefsProvider` still need a look. A test should check that a value written and then read for a given store name round-trips, that repeated `getInstance` calls return the identical object, and that the zero-count default path still returns its fixed value.